Several Android callbacks in the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. This shows up in the device-record fragment's view inflation, in its ViewPager page-change listener, and in its hardware-list request callback, and the same pattern appears in a pager adapter and a spinner listener elsewhere. Code like tips[arg0] or arg0.result forces readers to look up each framework signature to know what a value means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In TabRecordDevice, inflaterView receives an inflater, a container and a bundle, but it names them arg0, arg1 and arg2. The anonymous OnPageChangeListener does the same thing, and onPageSelected is the case that matters most: it indexes tips[arg0] and assigns arg0 to both currentPage and nCurItem, so the reader has to know that arg0 is the selected position. In getDevice, onSuccess reads arg0.result, even though arg0 is the ResponseInfo.

I'm renaming the parameters to match the framework's own vocabulary. That means inflater, container and bundle for inflaterView. For the listener it means state, then position, positionOffset and positionOffsetPixels, and then position again for onPageSelected. onSuccess gets responseInfo. Every use inside each body has to follow its parameter: the tips lookup, both assignments, and the .result read. Nothing else in these bodies changes. The try/catch around onPageSelected stays, and so does the existing comment about caching only parsable responses.

The same cleanup fits PagerAdapter.isViewFromObject, where the parameters become view and object, and the spinner listener in Connect_Guid_Activity. There I use parent, view, position and id, and dlist.get(arg2) becomes dlist.get(position). Java ignores parameter names when it resolves overrides, so the @Override annotations still hold. The one risk is a body that still refers to the old name. That would fail to compile, or it could pick up a field or outer variable with the same name, so I'll check for leftover argN references after renaming. A test doesn't add much here. A clean build matters more, along with a quick manual check that swiping the device pager still moves the selected indicator and that the hardware list still loads.